The block-users runnable calls its field `holder`, though it stores a `ProfileActivity.BlockUsersCallback`. That misleads anyone reading it. Name the field and constructor parameter for what they hold, to match the other profile runnables, without changing the dismiss-then-finish behaviour.

BlockDismissAndFinishRunnable keeps a final reference to a ProfileActivity.BlockUsersCallback and, when run, dismisses that object's dialog and then finishes its activity. The dismiss-first order is kept so the dialog does not outlive its activity's window. The object is a callback, not a holder, so the `holder` name suggests a different role. The sibling runnables for remove-contact and remove-member, and the profile info updater, are being renamed the same way, so I'm keeping them all consistent.

I only rename the field and the constructor parameter to `callback` and update the two uses in run(). I leave the type and the call order alone. The field stays package-private, so any code in the same package that reads `holder` directly would break; that still needs a check. The constructor signature keeps the same type, so callers don't change. A test can pin down that run() still dismisses the dialog before finishing the activity.